In the content language picker, any rows the user has toggled are lost when the screen is recreated, for example on rotation or after the process is restored. The picker then falls back to the selections passed in. The user's in-progress choices should survive recreation.

Today the fragment reads originalSelections from the activity intent's "BUNDLE_CONTENT_SELECTIONS" extra. It sets selections to a copy, so that toggling rows leaves the original available for comparison. Because that copy is rebuilt from the intent every time the view is created, any toggles the user made are discarded when the fragment is recreated. Nothing currently writes selections into saved state.

I'll have the fragment store selections as a boolean array in onSaveInstanceState, under a state key. When the view is created, it will prefer the saved array when savedInstanceState is non-null and fall back to a copy of the original otherwise. originalSelections stays sourced from the intent, so comparing against it still works. primarySelectionIndex still comes from the intent. It doesn't look like the toggling changes it, but that is worth a look. One edge case: if activity is null, selections is never assigned on that path, and saving might hit an uninitialized property, so I should check how selections is declared. A test should toggle a row, recreate the fragment, and assert that the toggled state persists while originalSelections is unchanged.